The shape tracker's base class can frame shapes and has handlers for down, scroll, long press, taps and multi-touch, but a hosting view cannot simply pass it the raw touches it gets. Each host has to wire up gesture detection itself and reach into internal fields. There is also no clean way for a host to cancel a gesture, re-frame shapes after they move or the sheet scrolls, select shapes, or learn that a touch landed on the sheet outside the frames. Subclasses cannot limit how far a move may go. The base tracker should provide all of this so the sheet editor and freeze-pane hosts can use it the same way.

Today the base class holds the gesture handlers (onDown, onScroll, onLongPress, the tap callbacks, onPointerDown/onPointerUp and onUp), but nothing turns a MotionEvent stream into calls to them. computeSnapMove just takes the difference between the start and end events as offsetX and offsetY, with nothing able to bound the result. setMode, updateTarget and applyTarget exist, but the hosts either call internals or keep their own copies of this logic. The freeze-pane host and the editor tracker are moving to a common method-based surface, with a setter for the target-change listener and accessors for multi-selection. The base class needs matching public entry points.

I'll give the base class one touch entry that takes the host view and the event. If the tracker is not active it returns false at once, so the host keeps the touch. Otherwise it feeds a GestureDetector, built lazily from the existing context, whose listener forwards each callback to the class's own handlers. I'm not adding a second, separate dispatch path. GestureDetector does not report secondary pointers, so ACTION_POINTER_DOWN and ACTION_POINTER_UP go straight to onPointerDown and onPointerUp. It also has no up callback, so on ACTION_UP and ACTION_CANCEL I call onUp after the detector. I write it as onUp(event) || handled so onUp always runs, even when the detector already reported the event handled. Treating cancel like up means a stolen gesture still finishes its cleanup. When the event is handled and a view was given, I invalidate that view so the frames redraw.

On ACTION_DOWN, before the detector runs, I record whether a target already exists and the touch falls outside every frame (getTargetMode gives MODE_NONE). The check has to run first because onDown may change the target. Hosts can read this flag to tell that the user tapped the sheet while shapes were framed. If nothing is framed, the flag stays false.

For the move limit I add an empty hook that computeSnapMove calls with the previous and current events, after it has set the raw offsets. The editor tracker currently clamps inline when mode is 1, working from the sheet width and header sizes. That logic probably moves into an override of this hook. Doing so keeps the clamp with the subclass that knows the sheet geometry, rather than putting view knowledge into the base class. I'm also adding thin public wrappers: stopping tracking sets MODE_NONE with no target, refreshing delegates to updateTarget, and selecting delegates to applyTarget. The interface those trackers implement now also extends the target-change listener, and the hosts need updating to the new names.

Tests should pin down the following. An inactive tracker returns false and does not invalidate. A down outside the frames sets the flag only when a target exists. A pointer down reaches onPointerDown without going through the detector. An up or cancel always reaches onUp, even after a handled scroll. The clamp hook receives both events on every snap move. The view is invalidated only when the event was handled.